When the storage permission rationale is needed while picking a screenshot, the dialog's setup is hidden behind a numeric case in a shared click-handler dispatcher. Readers can't tell what it does without cross-referencing. The dialog should keep its current text and re-request behaviour, with that behaviour readable where the dialog is opened.

Right now the rationale branch calls showCommonDialog and hands the dialog to DialogAndClickHandler with code 2. That case casts the owner to OrderFeedbackActivity. It sets the subtitle to R.string.permission_body and the message to R.string.grant. Its negative action calls startPermission for WRITE_EXTERNAL_STORAGE with request code 100. The integer code hides all of this, and the cast is unchecked. Cases 8 and 9 are also being moved back to their single callers, so I'm doing the same here. I'll configure the dialog inside the showCommonDialog block using the activity this listener already holds. Then I can delete case 2 from the handler and replace the DialogAndClickHandler import with com.dolly.ai.R.

I still need to check that startPermission resolves on this listener's activity type now that the OrderFeedbackActivity cast is gone. I also need to confirm nothing else dispatches code 2. Request code 100 has to stay the same, because the else branch notes that the activity's permission callback expects it. A test should pin three things. When the rationale is shown, the dialog carries the permission_body subtitle and the grant message. Tapping negative requests WRITE_EXTERNAL_STORAGE with code 100. The non-rationale path is unchanged.